In the seller credit pay manager screen, opening a customer's credit record page can fail or show wrong data. This happens because the JSON record is placed raw into the H5 page's "item" query parameter. Separately, when a list refresh fails, the pull-to-refresh spinner keeps spinning and only an error is shown. Both should behave properly.

When a credit item is clicked, the fragment builds an H5CreditRecordRequest from the item data. It sets the shop and company IDs and serializes the request with GsonUtil.toJson. It then appends that string directly after "?item=" in the creditRecord URL. JSON contains braces, quotes, colons and commas, and probably user text such as customer names with spaces, ampersands or non-ASCII characters. Any '&' or '#' in there splits or truncates the query, so the H5 page receives broken JSON. I'll wrap the serialized JSON in android.net.Uri.encode so the whole value travels as one parameter. The H5 side presumably decodes query values already, but that still needs a look. A test should open a record whose customer name holds '&' or '#' and check that the page gets the full object.

The other problem is in refurshFail. It only calls showError, so refreshLayout is never told the refresh ended and the indicator stays stuck. I'll call refreshLayout.finishRefresh() before showing the error. A test should force a refresh failure and confirm the spinner stops.